Across the activities, the code that reads the saved session from the "preferences" store declares a private final String constant for every empty-string fallback, each with its own name. Some are never used. This makes the code noisy and suggests the defaults differ when they do not. Simplify so that the empty defaults read plainly and behave exactly as before.

In NavigationDrawer, loadUserInfo reads Username, complete_name and mobile_no from the "preferences" SharedPreferences. The fallbacks are blankValueW, blankValueU and blankValueR, and all three are just "". blankValueT is declared but never read. The other activities follow the same pattern under different names: pendingUser, initialFullName, placeholderOne, emptyText and label1 through label5. Several of those are also unused. The distinct names hint that each key has its own meaningful default, but every one of them is the empty string. I will pass "" inline to getString and delete the constants.

I keep defaultUserType "USER" and the "-1" flag default, because those are real, non-empty defaults. In NavigationDrawer, loadUserInfo should return exactly what it returned before. This also applies to the other loaders, such as CheckinCheckout.loadPreferences and user_login.restoreCredentials. A test should pin down that with empty preferences the name fields come back as "", user_type comes back as "USER", and flag comes back as "-1".